Clean up small readability problems in the ads factory without changing behaviour. A logger field spells out a fully qualified type, a short string-array literal is padded with uneven spacing, and a map-parsing helper uses a misleading local name. These make the file harder to read and maintain.

In AAdsFactory the mLog field is declared with the fully qualified org.slf4j.Logger type. I want the short Logger name instead, which needs a Logger import from org.slf4j; I should check whether one is already present and add it if not. The loop that copies the "facebook", "applovin" and "videoads" implementations into localExtras builds its key array with large runs of spaces between the elements. I'll normalise that to single spaces. The null check, where a missing key adds nothing, stays exactly as it is. In getMapProperty the local holding the looked-up property is named adids, although the helper serves any key. I'll rename it to value.

All three edits are cosmetic and run along with similar tidy-ups in the other adapters. Behaviour must not change: the same logger is created, the same keys are copied, and parseMap is still called with "\\|" and ";". The only real check is that the file compiles. Existing tests of the extras map and the map parsing should pass unchanged.